The home screen tests read as long runs of near-identical assertions: each text field on a banner gets its own equality check, and the score check takes three statements (a format match, a parse, then a range check) to say "a score from 7.0 to 9.0". This makes the test file longer and harder to scan than what it verifies. I want the same checks stated more compactly, so that several fields of one banner can be checked in a single assertion. The coverage and the accepted values must stay exactly the same.

Today the `text` helper takes one view id. It idles the main looper, finds that TextView under the given view and returns its text. `homeBannerShowsTheFirstFilm` calls it once each for name, description and tag. It then matches the score against "评分 \d\.\d", parses the part after the prefix, and asserts that the value lies between 7 and 9 inclusive. `recommendBannerShowsScoreYearAndTags` has the same pattern of one call per field.

I plan to make `text` take a variable number of ids. It maps each id to its TextView's text and joins the results with a single space, in the order given. Then one assertion per banner can compare against a single expected string. The score check becomes one regex: "评分 [78]\.\d|评分 9\.0". Because `matches` requires the whole string to match one of the branches, this accepts exactly 7.0 through 8.9, plus 9.0. That is the same set the parse-and-range check accepted, because the old format already limited it to one digit on each side of the point. I prefer a regex to a helper that parses numbers: the set is small and can be written out.

Some edge cases. Joining hides field boundaries, so an empty field shows up only as an extra space, and a space inside a value could blur which field is which. For these fixed fixtures that is acceptable. With no ids, the helper still idles the looper and returns an empty string, so another caller could probably use it just to settle the UI. The tests should still pin the exact film name, description, tags, the "评分 8.3 2019 科幻/动作" recommend line, and the score range.